When the system kills the app in the background and later recreates a course sub-screen (replies, posts, notes, downloads) in a new process, the static controller those screens rely on is empty, and the screen fails. These screens should close cleanly in that case instead.

TabDisDetailActivity gets its controller from a single static slot in SimpleDetailControllerUtils, which the detail screen that opens it fills in. initEvent goes on to wire buttons and read the intent on the assumption that the slot is set. After process death the system restores this activity before the detail screen under it exists, so getController() returns null and the screen fails. The other course screens (DetailNoteActivity, DetailDisActivity, DetailDloadActivity) read the static controllerImpl the same way and have the same problem. Rebuilding the controller from the intent alone probably isn't possible, because it is a live object owned by the parent screen. So the fix is to check for null at the top of initEvent, call ActivityUtils.finishActivity(mContext) and return before any other setup runs.

I should also update the class comment on the static slot to describe this behaviour. The test should save the intents used to open each screen, clear both static slots, rebuild each activity with Robolectric and assert that it is finishing.